The linear shelf adapter no longer fits the rest of the app and probably stops the build. It still uses the project's own string helper, calls the old image-loading entry point and sets a binding variable under its old name. The adapter should use the same rounded-thumbnail loading as the other list adapters, the platform empty-string check and the current binding variable. Shelf rows must look and behave exactly as before.

The shelf adapter does three things that other code no longer matches. It checks `video.name` with `util.StringUtils.isEmpty` to choose between the data row and the "find more" footer. It loads the thumbnail with `ImageLoader.loadImage(imgThumb, video.thumb, 8)`. In `LinearShelfViewHolder.bind` it assigns `binding.video`. The watch history adapter is moving from `loadImage` to `loadRounded` with the same 8 radius, and the like adapter already uses `loadRounded`. So that appears to be the one entry point for rounded thumbnails now, and I switch the shelf to it with the same arguments.

For the name check I use `android.text.TextUtils.isEmpty` and drop the `util.StringUtils` import. It treats null and "" as empty, which should match the old helper for the footer rule. I should still confirm that `StringUtils.isEmpty` did not also treat blank strings as empty. If it did, a name made only of spaces would now show the data row. The binding change to `setItem(video)` only holds if the `VideoItemBindingBase` layout declares its variable as `item`. Other adapters are renaming binding variables and view ids in the same pass, so I need to check the layout file before relying on that setter.

Nothing else in the adapter changes: the episode text, the selection-mode flag handling and `selectedItems` stay as they are. A test should bind one item with an empty name and one with a name, and check that `ll_data` and `ll_find_more` swap visibility correctly. It should also check that the thumbnail request uses radius 8 and that `bind` sets the item on the binding.